In UniqueItemFixedInfo, lastOnStockDate is typed as a plain Date, unlike lastIssueDate, so it does not keep its date-only SQL type. The historic replacement prices (first and last use) are stored on the object but cannot be read. Callers need the date-only type and read access to both prices.

Today lastOnStockDate is declared as a generic Date, and its setter stores whatever instance it is given. lastIssueDate right above it is already a java.sql.Date. The same cleanup runs across several persistent classes and DTOs, such as PrintQueue.issueDate, ClientDeliveryNote.originalDeliveryDate and UniqueResidentialItem's date fields. I want lastOnStockDate to follow the same pattern. The field and getter become java.sql.Date. The setter keeps accepting a plain Date, so existing callers that pass java.util.Date still compile, and it converts the value with new java.sql.Date(getTime()). A null input must stay null rather than throw. I keep the setter's parameter broad instead of narrowing it to java.sql.Date, because narrowing would force every caller to convert first. Callers of getLastOnStockDate that assign the result to a java.util.Date still compile, since java.sql.Date is a subclass of it.

The fields histReplacementPriceFirstUse and histReplacementPriceLastUse are ints, but the class has no accessors for them. UniqueItemNonPoolDTO now exposes the same two values as int. So I add plain int getters here. I don't add setters, because nothing here asks for them.

A test should check three things. Setting a java.util.Date gives back a java.sql.Date with the same millisecond value. Setting null gives back null. The two price getters return the stored field values.